The page size for paged lists is hard-coded as 20 separately in many activities and fragments, including the central control screen. Changing how many items load per page means editing every screen by hand and risks mismatches. Page size should be defined once and shared.

In CentralControlActivity, getPageCount() returns a literal 20. The same literal appears in many screens' getPageCount() overrides and in some pageCount fields. Some screens also carry comments saying their success callbacks divide by or compare against 20 for the last-page test. With no single source, one screen could drift from the others, or a paging method from its own callback. I'll point every one of them at a shared constant in the existing Contants class, NUM_PAGE_COUNT, with the value 20, and add the import wherever it is missing. I prefer this over a default getPageCount() in BaseActivity because some screens use plain fields and a fragment base, not that override.

Anything that used to equal 20 must still equal 20, so paging behaviour stays the same. I still need to check the literal 20s inside the result callbacks, such as the last-page checks and page-count maths, and probably move them to the constant as well. A test should confirm that each screen requests pages of NUM_PAGE_COUNT items and that the last-page logic uses the same value.